The countdown scene list's thumbnail loading talks to the image library through short names such as g_2, h_2, j and c.e.a.b.e. Nobody can tell what these are without digging, and they won't build against the published Glide library. The same pattern runs through the other image adapters (album, select-image, skin, select-music). I want these adapters to use Glide's ordinary public API: Glide.with, RequestManager, RequestBuilder and ViewTarget. Thumbnails must load into the same views exactly as they do now.

In CountdownSceneAdapter, convert builds the thumbnail in three steps, each a small static helper behind a guard. managerOf turns ivThumb into a manager through c.e.a.b.e((View) ivThumb) when AdapterSupport.guardLevel() >= 0. requestFor casts that manager to h_2 and calls m with the icon string, under the same guard. intoTarget casts the request to g_2 and calls v on the ImageView when SafeCasts.guardLevel() > 0, returning a j. What these names mean is unclear from the code alone. From the call shapes they line up with Glide.with(View), RequestManager.load(String) and RequestBuilder.into(ImageView), which returns a ViewTarget.

I'm mapping each helper one-to-one onto those public calls and types. I'm not wrapping them in a new facade. The helpers already isolate every call, so only their return types, the casts, the library calls and the two local variable types in convert need to change. I'm keeping each guard condition and its comparison operator exactly as it is; this is purely about naming the library correctly. The raw generic types are enough, because the helpers pass Object around anyway. When a guard fails, a helper still returns null and the next step receives it, same as today.

The same substitution has to happen in AbumAdapter, SelectImageAdapter, SkinAdapter and SelectMusicAdapter. SelectMusicAdapter also uses request options through a type named a and a method h; those go to BaseRequestOptions, and the cast back before loadInto becomes RequestBuilder. Other callers of these helpers probably exist elsewhere and still need a look, since the return types change. The check is that the project compiles against the real Glide artifact. After that, a countdown row should still show its icon in ivThumb, and the skin, album and music lists should load their images as before.